When no executor is stored yet for a player's id, each incoming task gets a brand-new single-thread executor. Tasks for the same player can therefore run in parallel and out of order, and extra threads pile up. All tasks for one player id should go through one shared executor and run in sequence.

Right now the code looks up `threads.get(deviceConfigId)`. If nothing is there, it builds a fresh `Executors.newSingleThreadExecutor()` just for this call and never stores it. So the next task for that player id also finds nothing and gets its own executor. The whole point of a per-player single thread, which is serial ordering, is lost, and every call for a new id leaves another executor behind. The fix is to store the newly created executor under `deviceConfigId` so later calls reuse it.

I could call `computeIfAbsent` instead, but that depends on what type `threads` is, and that still needs a look. A plain put when `execu == null` keeps the current structure. If several callers can reach this at the same time, two of them might each create an executor for the same id, so the map's concurrency is worth checking.

A test should submit two tasks with the same player id. It should assert they run on the same thread, in order, and that only one executor ends up stored for that id.